Tapping the ring icon in the desktop list screen sends the "close push when desktop active" setting to the server directly in the click handler. This blocks the main thread and can freeze the UI or crash it. The network call should run in the background, and the local state and icon should update once the server confirms.

Today the click listener on `ring_icon` reads `isClosePushWhenDesktopActive()` and calls `UserManager.getInstance().setMyPropertiesToServer("close_push_when_desktop_active")`. It does this synchronously on the UI thread and waits for the result string. Only if the result is "success" does it call `DesktopManager.getInstance().updateClosePushWhenDeskTopActive` with the flipped value and refresh the icon through `updateRingIcon()`. A blocking server round trip inside a click handler is the problem. It stalls the UI, and if the call does real networking, Android may refuse it on the main thread.

I'll wrap the whole branch in anko's `doAsync`. The flag read and the server call then run off the main thread. On success I use `uiThread` to store the new value and redraw the icon. I could move only the server call off the main thread, but the existing structure already reads the flag first and calls the server in each branch. Wrapping the whole block is the smallest change, and the behaviour stays the same. `uiThread` is also probably skipped if the activity is gone, which avoids touching views after finish.

Edge cases: any result other than "success" still leaves the icon unchanged. Quick repeated taps can now overlap, so the stored value may race, and that is worth a look. A test should pin down that success toggles the stored flag and the icon on the main thread, and that a failure changes neither.